When a single tariff is fetched by id, the only check is whether the user has any permission row for the page. The read level is never looked at. Listing tariffs already requires read level USER or above, and fetching one should follow the same rule. Users below that level should get the Unauthorized error.

Right now the single-tariff lookup gets the PermissionEntity for the user and page. It throws AuthorizedException with the localized "Unauthorized" message only when that entity is null. If a row exists with a read level below USER, the call still goes on to tariffsRepository.getTariff. That is looser than listing, which compares the read flag against the USER level. The fix is to use the same rule here. I'll keep the null check and add a second condition: throw when getReadF() is less than PermissionTypeEnums.USER.getValue(). The null check stays first, so getReadF() is never called on a missing row.

The comparison is strict "less than", so a read level exactly equal to USER passes, as do higher levels. The message and exception type stay the same, so callers need no change. A test should cover four cases. A user with read level equal to USER gets the tariff, and so does a user above it. A user with a row below USER gets AuthorizedException. A user with no row gets AuthorizedException.